The brand-profile screen and other network callers refer to the HTTP helper classes by short names like a_2, b_2, c_2 and e_2 whose meaning is unclear. Readers can't tell which is the entry point, a POST request or a GET request. Callers should use the library's descriptive class names so the request code is readable and maintainable.

Right now this screen builds its brand-info URL from AppConstants.baseUrl plus the Kind_Id extra. It calls a_2.c(mURl) and attaches a DialogApiBeanCallback for BrandCorner_ListGoods.Analysis. The name a_2 says nothing about its role. Across the codebase the same package also supplies b_2 as the request base, e_2 as the post request and c_2 as the get request. The fix is to have callers import com.lzy.okhttputils.OkHttpUtils and its request types, BaseRequest, PostRequest and GetRequest, instead of the short names.

In this file only the import and the receiver change. The c and a method calls stay exactly as they are, so the request, URL and callback behave the same. I'm not renaming the methods themselves. Doing that would touch every call site's semantics and is a separate, riskier step. Other callers such as WeixinPay, BrandShowActivity and MyRefundMoneyGoActivity need the same import swap, including their casts. A build that compiles cleanly, plus one request path still reaching onSuccess, is the check I rely on.